Deleting a download from a Sonarr instance's queue (removing it from the client and blocklisting it) does not reliably update what the app shows. The queue can still list the task until a full refresh, and there is no per-series history that the app keeps between fetches. I want a deleted task to drop out of the displayed queue as soon as the service accepts the deletion, with the blocklist entry recorded. A series' history should be kept per series. If a later fetch fails, the error should show while the history already fetched stays visible, so screens don't go blank on a flaky connection.

The shared library repository only holds the library result today. Queue, history and blocklist state, and the status of history calls, now get their own state flows there. The per-instance repository re-exposes the queue and can refresh it. The behaviour to pin is that deleting a queue task updates local state immediately. I tie the removal to the success of `deleteActivityTask` in the client rather than re-fetching the queue. A re-fetch could race with the service still listing the item, and it costs an extra round trip. The catch is that a failed delete must leave the task in place.

Series history is keyed by series id in a map, so one series' entries don't overwrite another's. A failed fetch has to report its failure through the history status while leaving that map untouched. The obvious shortcut is to clear or replace the cached entry on error. That is what I want to avoid, because a screen that was showing history would go blank.

The test goes through `InstanceManager`, so it exercises the real wiring from a stored Sonarr instance to its repository. The manager's `createRepository` now builds a repository for every instance type instead of returning null for some. That makes the selected Sonarr repository non-null once the instance is created, which the test waits for. The stub service needs `queue`, `history` and `blocklist` collections it can serve and record into. That still needs a look on the stub side, and so does whether `getSeriesHistory` on the library repository filters by series the way I expect.

The test seeds two queue entries with ids 1 and 2 and one grabbed history record for series 1. It refreshes the queue and checks both ids are listed. It then deletes task 1 with blocklist set and checks that only id 2 remains and that the stub saw exactly one blocklist entry. Next it fetches series 1's history and checks that one entry is returned and one is cached under key 1. Finally it closes the service, fetches again, and checks three things: the fetch returns an error, the history status is an error, and the cached entry is still there. The test cancels the manager's scope and closes the in-memory database at the end so nothing leaks into other tests.